The password-recovery presenter class is misspelled: its name ends in a lowercase "l" where a capital "I" is meant ("PasswordBackPresenterlmp" instead of "...Imp"). The typo carries into the field and import in the password-back screen, so searching for the usual "Imp" suffix misses it, and the odd name confuses anyone reading or extending the code. The class and every reference to it should use the correctly spelled name. Sign-up and reset behaviour should stay exactly as it is today.

Today PasswordBackActivity imports PasswordBackPresenterlmp from the mvp.Imp package and keeps it in a field of the same misspelled name. It creates the presenter and calls attachView in initData, calls passwordBack with the phone, password and code text on the confirm button, and calls detachView in onDestroy. The "lmp" is simply an "l" typed where "I" was meant. It is easy to miss visually, but it breaks text search and naming consistency.

The fix is a rename. The presenter class becomes PasswordBackPresenterImp. It still implements PasswordBackPresenter and keeps its mPasswordBackView field. Because the file is renamed along with the class, Java's rule that a public class must match its file name still holds. In the activity I change the import, the field name and its four uses, so the activity's behaviour stays identical. Renaming only the field, or adding a correctly named subclass or alias, would leave the typo living on in the package. A clean rename is simpler and leaves a single class with nothing to keep in sync.

Other presenters in the same package may carry the same "lmp" suffix, and any other callers of this presenter, manifest entries or reflection-based lookups still need a search. I don't expect any, since presenters are normally constructed directly. Nothing about the logic changes, so there is nothing new for a test to pin down. A successful build, plus a quick run of the reset flow through attach, passwordBack and detach, confirms nothing was left pointing at the old name.